The shared wallpaper state in AppHelper is stored in fields whose names have nothing to do with what they hold. The local wallpaper path lives in `pendingPackage`, and the local-wallpaper and web-wallpaper switches live in `isLocked` and `isFirstLaunch`. This makes the save and load code for wallpapers easy to misread. The same problem affects other settings. Each of these fields should have a name that describes its value. Stored preferences and current behaviour must stay exactly as they are.

Today `saveLocalWallpaper` puts the chosen path into `AppHelper.pendingPackage` and sets `isLocked` to true, `isFirstLaunch` to false and `isSelected` to true. It then writes those values, committing after each put, under the keys "local_wallpaper", "local_wallpaper_enable", "edge_wallpaper_web_enable" and "support_wallpaper". The field names suggest package handling, locking and first-run logic, but they only mirror those preference keys. Anyone reading the code is misled. I will rename them after the keys they hold: `localWallpaperPath`, `localWallpaperEnabled`, `webWallpaperEnabled` and `builtInWallpaperEnabled`. The other generic fields get the same treatment, for example `downloadCount` becomes `iconType` and `isSticky` becomes `edgeReturnFirst`.

This is a pure rename. The preference keys, the values written and the order of the separate commits stay the same, so existing users keep their saved settings. The unused `updateSucc` local stays as it is. Because these are static fields shared across the app, every reference has to move together. EdgeActivity's `loadWallpaper` reads "edge_wallpaper_web_enable" and "support_wallpaper" into the same fields, and the settings screen and EdgePeopleService use the other renamed fields. Any leftover reference to an old name should fail to compile, so the build will catch misses. A test should check one thing: after a local wallpaper is saved, the four preferences hold the path, true, false and true under the unchanged keys, and a later load reads them back.